When the message push settings load with push turned off, the four category switches (match, news, friends, ticket) can still show as on if their own stored flags are 1. While the master push switch is off, they should all display as off, so the screen stays consistent.

The comment above this block says push is applied first and its cascade runs before the individual flags. Turning sb_jieshou off sets the four children off. The checks after it then set sb_watch, sb_hot, sb_friends and sb_ticket from push_match, push_news, push_sns and push_ticket alone. So when push is 0 but a child flag is 1, that check turns the child back on and undoes the cascade, even while quanju_ll is hidden. The fix is to make each child's condition require rows.push == 1 as well as its own flag.

I considered reordering so that push is applied last, but then turning push on would set every child and sb_voice on and override their stored values. That is worse. Gating each child keeps the push-on behaviour as it is. I leave sb_voice alone, because the comment says turning push off only touches the four children. The comment needs a line added for the exception. A test should load rows with push 0 and the child flags at 1 and expect all four children off, then load push 1 and expect each child to match its own flag.